Opening the add-working-status screen can crash or show "null" in the date fields. This happens when nothing is preselected, or when the preselected status has no end date. The view model should treat a missing start or end date as an empty field, so the form opens cleanly every time.

AddWorkingStatusViewModel is an AutoValue class that exposes preselectedStartDate and preselectedEndDate as plain Strings. With no factory, callers build the generated AutoValue_ class directly and pass raw values. A status with no end, or a screen with no preselection, therefore hands null to AutoValue. AutoValue rejects null for properties not marked @Nullable, so this probably throws. I want one static create method that takes the list of WorkingStatusTypeModel, the preselection flag, the position and both dates, and maps a null date to "".

Normalising here keeps the rule in one place. Marking the properties @Nullable instead would push null checks onto every view that binds them. The other fields pass through unchanged. Callers that build the AutoValue class directly still need a look, so they can move to create. A test should check that null start and end come back as "" and that non-null dates come back as given.